The scheme detail screen leaves out benchmark figures. The fund return section fills in only the scheme's own returns, so the benchmark return fields stay empty, and the returns bar chart plots one series with nothing to compare it against. The screen can also crash while it loads if the asset size (AUM) value is missing or not numeric. Separately, the asset detail screen hides the pager through a reference kept on the scheme detail fragment, which can go stale. Users should see benchmark returns next to scheme returns, and the screen should stay up when the AUM value is bad.

Right now the block that fills in fund data sets the text of the fund_scheme_returns_* views for each period, from 1 month through since inception, using the getters on the global scheme investor data. The matching fund_benchmark_returns_* views are never given text, although the data object has benchmark getters for the same periods: getOneMonthOldBenchmarkRet through getSinceInceptionBenchmarkRet. I will set each benchmark view from its getter, directly after the scheme return lines and in the same period order, so the two columns line up.

The returns bar chart builds one BarDataSet from the scheme values and hands it to BarData. To compare the two, I will add a second BarDataSet named "Benchmark Returns" from yVals2. yVals2 is probably built next to the scheme values in the same method, and I need to confirm it holds one entry per period in matching x positions. The second set uses line_graph_color so it stands apart from bar_graph_color2, and its values are hidden the same way. With two sets the chart has to group the bars, or they draw on top of each other. The bar width stays 0.3. Calling groupBars(0f, 0.4f, 0f) gives each group a width of 2 × 0.3 plus a group space of 0.4, which is exactly 1.0 per x unit, and the groups start at 0. That matches the axis minimum of 0 that is set afterwards. groupBars has to come after setData and after the bar width is set, because it works on the data the chart already holds.

The AUM line calls Double.parseDouble on getAum() with nothing around it. A null value or a non-numeric string such as a text placeholder throws, and that kills the whole population block. I will wrap just that call. On failure the view shows the raw AUM string instead of a formatted two-decimal value. I catch Exception rather than only NumberFormatException because a null AUM throws NullPointerException from parseDouble. If the raw value is null, the fallback setText(null) should just leave the view blank.

The fragment stores the ViewPager it was inflated into in schemeContainer, and the asset detail activity reaches into that field by class name, SchemeDetailFragment.schemeContainer, to hide the pager on the "Record not found" paths. That ties the activity to the fragment's view lifecycle. The field can be null or point at a destroyed view. The activity already has its own viewPager, which it uses on the tab-2 branch, so it should hide that directly and drop the fragment import. On the fragment side, I will clear schemeContainer in onDestroyView so the reference does not outlive the view. The field's declaration probably still needs a look, to make it an instance field now that nothing outside the fragment reads it.

Other places that read schemeContainer need checking so nothing relies on it after onDestroyView. The adapter that builds yVals2 also needs checking for periods where the benchmark value is missing, so the two sets keep the same entry count.

Tests should check that a non-numeric AUM or a null AUM shows the raw or empty value without crashing. They should check that all seven benchmark fields show their values. The chart should have two data sets with grouped bars that start at 0. Selecting tab 1 with no scheme data should still hide the pager and go back to tab 0.